When a 二网 shop finishes the last registration step, the contact person's phone number sent to the server is often empty even though it was filled in on an earlier step. Also, if the server rejects the registration but still answers normally (for example because the shop is already registered), the app goes to the "under review" screen as if it had worked. The correct phone number should be sent, and a rejected registration should lead to the already-registered or failure path.

In the step-5 submit, the agent phone number is read from prefs under "CompanyContactPhoneNumber", but the agent name field uses the "CompanyContactor…" prefix ("CompanyContactorName"). The key that the earlier contact step writes is probably "CompanyContactorPhoneNumber", so the lookup never matches and falls back to "". I'll change the key and confirm where it is written. In onResponse, the success branch checks only response.isSuccessful(), so any HTTP 2xx counts as success. The else branch already looks for body().getResult() == 5 to route to CommonRegisterAlreadyActivity, but it can only be reached when the HTTP call fails. The server reports business errors with an HTTP 200 and a result code, so that routing almost never happens.

I'll make success require isSuccessful(), a non-null body, and getResult() == 0. Every other outcome falls into the existing else branch. That branch is kept as it is, with its null check on body(), so it covers both HTTP errors and 200s whose result is not 0. The comment there saying an unsuccessful response usually has no body no longer holds, so it goes. Tests should check that the registration request carries the phone typed on step 3 as the agent phone, that result 0 opens CommonRegisterCheckingActivity, and that result 5 with HTTP 200 opens CommonRegisterAlreadyActivity instead of the checking screen.